TransportDetector's tally of detected activities matches activity types against opaque DataLogger codes rather than the Google activity-type constants it receives. It is unclear which count each code feeds, and any mismatch in values misattributes confidence. The tally should be keyed directly on the recognised activity types so each percentage lands in the correct bucket.

In accumulate(int type, int percent), the switch adds percent to inVehicleCount, onBicycleCount, onFootCount, stillCount, unknownCount and tiltingCount based on DataLogger.CODE_0 through CODE_5. The later cases already use DetectedActivity.WALKING and similar, so the incoming type is probably a DetectedActivity type. The first six cases are keyed on DataLogger constants instead, and their mapping to activities is only implied by order. If those codes don't equal the DetectedActivity values, vehicle, bicycle, foot, still, unknown and tilting readings end up in the wrong counter or fall through entirely.

I'll switch those six cases to DetectedActivity.IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, UNKNOWN and TILTING, which matches how the WALKING case is written. I'm not redefining the DataLogger codes, since that couples logging to detection. One thing I don't need to check is that no two case labels collide after the change, because DetectedActivity values are distinct. Other uses of DataLogger.CODE_* probably still need a look. A test should feed each activity type with a known percent and assert that only the matching counter grows.